The list item providers extend the MultiType base class through an unclear short name, `f`, whose bind hook passes a position argument. The providers should build against the library's public `ItemViewBinder` API instead, with its two-argument `onBindViewHolder(holder, item)`. The spacer renderer for the blank tail has to compile and behave the same after the move.

SpaceTailProvider currently extends `f<SpaceTailHeader, SpaceTailViewHolder>` and overrides a three-argument `onBindViewHolder(holder, header, index)` whose body is empty. The class comment says the spacer's width is set once in `onCreateViewHolder`, so binding does nothing. `ItemViewBinder` declares the bind hook with only the holder and the item. Until I match that signature, the `@Override` will not compile. I keep the generic parameters as they are and change only the superclass name, the import, and the bind signature, and add a local for the index.

The same move applies to every provider that extends `f`, including TitleProvider, TopTagProvider, ClipProvider, StarsProvider, and the ScriptChoose providers. To keep the pattern uniform, each override recovers the index with `getPosition(holder)` as a local, so the existing helpers that take a position still get one. Here the index is unused, but declaring it keeps the file consistent with the others, and the call has no side effect that matters. A test should confirm that the spacer still inflates with its width fixed at creation, and that binding neither throws nor changes the view.